Two problems in JalrefenAdView. When the view is inflated with a style, the three-argument constructor ignores the defStyle it is given, so themed attributes are lost. Separately, a feed whose nativeStyles collection exists but is empty never requests an ad, so the slot stays blank. Styled views should honour their style, and empty-native feeds should load normally.

The three-argument constructor takes defStyle but calls super(context, attrs), so RelativeLayout never sees the default style and any theme-driven attributes are silently dropped. Passing defStyle through to super(context, attrs, defStyle) is the obvious fix. The rest of that constructor (mIsFirstMeasure and initAdView(null, null, null)) stays the same.

The load method returns early whenever mAdFeed.nativeStyles is non-null, on the assumption that native feeds load inside JalrefenDfpView during init. An empty collection is probably not a native feed in any real sense, but it still hits this early return, so nothing gets requested. I'll also require the collection to be non-empty before returning. That lets empty-style feeds fall through to the normal checks on HConstants.IS_AD_ENABLED, the context and the feed. I'm assuming nativeStyles has an isEmpty() method. I still need to check that JalrefenDfpView's init treats an empty collection the same way, so an ad is not requested twice. Tests should pin down three cases: a null or empty nativeStyles goes on to request an ad, a non-empty one returns early, and a style passed to the constructor is actually applied.